When the bank page is held in an iframe, the bank's post form or redirect address is often not delivered intact. A form with newlines or single quotes, or a result URL with an apostrophe (for example a payer named O'Brien), breaks the JavaScript that sets the iframe's srcdoc or src. The bank flow then stalls. Both values should reach the iframe exactly as given, whatever characters they contain.

Right now, in the iframe branch, BankPaymentFragment builds a script string that wraps requestBody, or url, in single quotes before setting srcdoc or src on the iframe at iframeIndex. No escaping is applied. A single quote inside the value ends the JavaScript string literal early, and a raw newline inside a form body is not allowed in a single-quoted literal at all. So the evaluated script either fails to parse or assigns a truncated value.

I'll make the value a proper JavaScript string literal using JSONObject.quote from org.json. It adds the surrounding double quotes and escapes quotes, backslashes and control characters such as newlines, and its output is valid JS. That is cleaner than hand-escaping single quotes, which would still miss newlines and backslashes. Both the srcdoc path and the src path need the same fix. The test should drive an iframe-hosted auth through to the callback twice. The first case is a multi-line form containing single quotes; the second is a result URL with an apostrophe. Each time, the last evaluated JavaScript should equal the prefix followed by the quoted value.